The tariff base-price selection presenter refers to the selection answer and the working-price edit mode with a dollar-sign spelling, `TariffSelection$Answer` and `TariffWorkingPriceEditScreen$Mode`, in its imports and code. Those names probably do not resolve to the nested types they mean, so the tariffs settings screens cannot be built cleanly. The presenter should refer to these types in ordinary Java form, the same way the other tariff screens and argument classes do. Yes/No handling, navigation and state updates must behave exactly as they do now.

Today `TariffBasePriceSelectionPresenter` does three things with these types. In `onNextClicked` it compares the view state's `currentSelection` against `TariffSelection$Answer.Yes`. In the `STATIC` branch it builds a `TariffWorkingPriceEditArgs` with `TariffWorkingPriceEditScreen$Mode.Add` and the tariff id. `onAnswerSelected` takes a `TariffSelection$Answer` and copies it into the state with mask 13. The meaning is clear, but the spelling is not valid Java for nested types. The compiler treats `$` as an ordinary identifier character, so `TariffSelection$Answer` names a separate top-level class, which probably does not exist. Why the code is written this way is unclear. What matters is that it most likely does not resolve.

My fix is to import the enclosing types, `TariffSelection` and `TariffWorkingPriceEditScreen`, and qualify the members as `TariffSelection.Answer` and `TariffWorkingPriceEditScreen.Mode`. I could import the nested types directly and write plain `Answer` and `Mode`. But `Mode` is a generic name: the discount selection presenter already imports a different `Mode` from `discount.addedit`. Qualifying through the outer type avoids that kind of clash. It also keeps every tariff file in one style, which suits the other places being converted alongside this one: the discount presenter, the summary view interface, and both working-price args classes.

`onAnswerSelected` is an `@Override`, so its parameter type has to match whatever the interface declares. That declaration still needs a look, and it must switch to `TariffSelection.Answer` at the same time, or the override breaks. The same applies to the constructor of `TariffWorkingPriceEditArgs`: it must accept `TariffWorkingPriceEditScreen.Mode`, and it is being converted too. Some parameter names keep a `$` in them. That is harmless, because they are only identifiers and not type references. I don't touch the behaviour. Any selection other than `Yes`, including null, still takes the No path. Navigation is still silently skipped when no navigation controller is present. The state copy still uses mask 13, so only the answer field changes.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, with `currentSelection` set to `Yes`, `onNextClicked` navigates down the Yes path and tracks the "yes_selected" event. Second, with `No` or a null selection, it takes the No path. Third, the `STATIC` case navigates with `TariffWorkingPriceType.STATIC`, mode `Add` and the given tariff id. A further test should show that `onAnswerSelected` changes only the selected answer and leaves the rest of the view state as it was.